When a sign-in request fails because the login service cannot be reached, the error-trace logger tries to submit its entries to a fixed, hard-coded collector address. The logger is also never started from the API factory. The log destination should come from configuration, through a `urs.log.url` property, so that tests and deployments can point it somewhere they control. Network failures should still reach the page as a proper error reply.

Right now `SdkBaseLogger` posts batches to the constant `SUBMIT_LOG_URL`. That means any failure path which produces trace entries ends up talking to an external collector, which a test run cannot do. Nothing in `NELoginAPIFactory` starts `SdkErrorTraceLogger` either. I'll read the URL from `System.getProperty("urs.log.url")` at submit time and drop the constant. I'll also call `SdkErrorTraceLogger.initAndStart` with the context and product before building the API, so errors from real requests are traced. Reading it as a property fits how `urs.host` and the login server addresses are already passed in as properties. If the property is unset the read gets null, and that path probably still needs a look.

The test harness in `LoginPluginTest.run` has to supply `urs.log.url` pointing at the test server's `/urs/errortrace` path, so logging stays local. The new test opens the page, stops `dart.server`, and then sends `mobileLogin`. It should pin down that the page gets `isSuccess` false with code 2004 and the `Connection refused` message as msg, rather than hanging or crashing. Other files probably change to route this error through as well.